When the native encoder library fails to load, the offline encoder file benchmark still builds an av1 or libvpx encoder and fails later in a vague way. It should refuse up front with a clear message that the native encoders are unavailable and give the load error, so bench runs show the real cause.

Right now the benchmark encoder factory maps spec.codec to a MediaFormat mime type. When spec.codecName is set it always builds a MediaCodecFileEncoder. Otherwise plain "av1" or "libvpx" selects a native encoder. Nothing checks whether the native library actually loaded first. NativeAomBridge exposes a loadError. Both the libaom and the libvpx encoders live in the one library that bridge loads, so a single check covers both. I will compute whether the spec is native, meaning no codecName and a lowercased codec of av1 or libvpx. If loadError is non-null, I throw an IllegalStateException that includes its message. The check goes after the mime mapping, so unknown codecs still get the existing refusal line. I'm keeping it out of the encoder classes so the failure happens before any encoder is constructed.

Edge cases: a named codec with codec "av1" still goes to MediaCodec and is never blocked. Plain "vp9" stays on MediaCodec. A test should pin down that, with a load error present, a native spec throws with the "Native encoders unavailable" message, and that MediaCodec specs are unaffected.